The explanatory comment above the `finishLoadMore` call in the more-results callback uses overly long lines. They exceed the usual line width and are awkward to read in editors and reviews. The same explanation should be re-wrapped onto shorter lines, with code behaviour unchanged.

The code before `refreshLayout.finishLoadMore` carries a two-line English comment. It works through an example: if `mLastOpenTime` was 120 ms ago, 300 - 120 = 180 is passed as 180 << 16. It also explains the clamping to 0 at 300 ms or more, and the cap at 300 when `mLastOpenTime` lies ahead of the clock. The content is accurate against the expression `Math.min(Math.max(0, 300 - elapsed), 300) << 16`. The problem is purely that both lines run long.

I re-wrap the same sentences over three shorter lines and leave the wording intact, so the explanation stays tied to the expression. I keep the Chinese comment below it and the call itself exactly as they are. Rewriting the expression into a named helper is out of scope here. Since nothing executable changes, no test is needed; a compile check is enough.